Primary items in the event menu are drawn in the event's general primary text colour rather than the colour the event sets specifically for menu item text. Events that choose a separate menu text colour therefore show menus that ignore that choice. Primary menu items should use the menu item text colour, secondary items should keep their current colour, and menus should still build and inflate as they do now.

Right now MenuAdapter parses four event colours. It parses mainColor only so that a malformed value throws, reads primaryTextColor for primary items, and reads secondaryTextColor for secondary items. The bug is simply that primary items take primaryTextColor, so I point primaryColorHex at colors.menuItemTextColor and leave the secondary path and the mainColor check alone. I'm not adding a fallback to primaryTextColor when the menu colour is blank. The comment already says a malformed colour throws IllegalArgumentException, and menuItemTextColor should behave the same way. I still need to confirm that every event source fills in that field.

The inflate helper also changes. onCreateViewHolder keeps the same arguments: layout_text_button, parent, attachToRoot false, and the same message string, but the call now goes through l_2.d instead of ViewInflater.inflate. The name l_2 is unclear, so I'll check that it behaves the same, meaning it does not attach and its null-check message is unchanged. A test should check three things: primary items take the parsed menuItemTextColor, secondary items still take secondaryTextColor, and a malformed menuItemTextColor throws IllegalArgumentException.